The dish editing tests cover less of the form than they should. When an existing dish loads with several sale types, nobody checks that they all appear, joined by commas, in the sale-type field. Nobody checks that the loaded stock and price fill their fields, or that a newly entered selling price shows up in the price field. Picture descriptions are only tested with plain text, so a caption containing double quotes could be mangled on its way to the server unnoticed. I want the dish tests to pin these behaviours down, matching the good and movie tests.

Right now the dish test sets up the 水煮鱼 product on the fake server with pictures and the oneCompensableTen flag and opens it for editing. It then checks the name, description, business category, shop category and search keywords. It never looks at the sale-type, stock or price fields after loading. Later it enters prices through prices(goods, "40", "35.5") and only moves on to score pay, so the displayed selling price goes unchecked there too. The good and movie tests are getting the same treatment: multiple subItemType entries with a comma-joined assertion on tv_sale_type_text, and the movie test also gets price display checks. The dish test should match them so all three editors are held to one standard.

For the sale types, I give the fish record a subItemType array with two entries, 堂食 and 外卖, through JsonParser.parseString. That is the same style the other tests use, and it means I need the JsonParser import. I expect the field to read "堂食,外卖". Two entries matter because a single entry would not show whether the screen joins them or only takes the first. Next to that I assert tv_stock reads "50" and tv_good_price_text reads "58". I take those to be the seeded stock and price for 水煮鱼, since the test never sets them itself. That is an inference I still need to confirm against the server fixture. The check on "58" also says something about formatting: a whole-number price should display without a decimal part.

After the prices call I assert the price field shows "35.5". That is the second argument, so the displayed value is the selling price and not the original price. A fractional value also shows that decimals are kept rather than truncated. The movie test is moving to 32.5 for the same reason.

For pictures, the current caption "侧面" has nothing that needs escaping. I change it to "侧面 \"特写\"", a space plus embedded double quotes. I assert that the proDesc of the second uploaded picture comes back exactly equal. The good test does the same with a backslash. Together they catch any request body built by hand-concatenating JSON instead of serialising it properly. If this fails, the fix belongs in the submit path, not the test.

No production code should need to change if the editor already behaves correctly. The new assertions only pin down current behaviour: the comma-joined sale types, the loaded stock and price values, the updated selling price, and a quoted caption that survives the round trip unchanged. Everything else in the test, including cover width and slot handling, stays as it is.